The IAP chips fragment's injector still reads the app component's config binding under its old field name, configProvider. The app-wide ConfigProvider binding is now exposed as configProviderProvider, so this stale reference leaves the fragment out of step with the other fragment injectors and probably stops it building.

At present, IAPChipsFragmentSubcomponentImpl injects ConfigProvider into IAPChipsFragment by calling get on this.component.appComponent.configProvider. The other fragment injectors now read the same dependency from configProviderProvider on the app component. These include NormalPlayerFragment, LeaderboardFragment and RealRewardFragment. The field on the app component appears to have been renamed to follow the "…Provider" naming used by bindings like riidPropertyProvider. This injector was left behind. I won't add an alias field or a second binding on the app component, because that would make two names for one provider and the other injectors have already moved to the new name. The fix is to point this one call at configProviderProvider and keep the ConfigProvider cast as it is.

Nothing else in this method needs to change. The chips adapter, view model factory, ads data model and RIID property keep their current sources. Other injectors may still read the old configProvider field, and a project-wide search should find them. A useful test is that the project compiles and that an injected IAPChipsFragment receives the same ConfigProvider instance as the app component provides to other fragments.